In the join and quit handlers of BonjourPlayerListener, the local variable that holds the Player object is named `playerName`. It reads as if it holds a string. The name also sits right beside `displayName`, which really is a string. That invites confusion when someone edits these handlers. Please give the variable a name that matches what it holds, without changing any behaviour.

Both `normalJoin` and `normalLeave` call `e.getPlayer()` and store the result in a local called `playerName`. Its type is `Player`, not a string. The code then calls `getDisplayName()` and `hasPermission("bonjour.admin")` on it. Next to `displayName` the name suggests two strings. A future edit could easily misuse it, for example by concatenating it into a message where the display name is wanted. I'll rename it to `player` in both handlers so the type and the name agree, and leave `displayName` as it is.

This is purely a rename within each method's scope. The permission check stays the same, and so do the config lookups, the `replaceAll("&([a-z0-9])", "§$1")` colour conversion and the `%player` substitution. The variable is local, so nothing outside these methods refers to it. No other file needs updating. I'm not adding behaviour, so there's nothing new for a test to pin. Any existing check that admin and non-admin join and quit messages come out unchanged should still pass.